In CropWindowTouchHelper, the field backing getDrawRect() has a generic name that hides what it is for. Readers have to trace getDrawRect() to learn that it is the reusable copy handed out for drawing. The field and its comment should name that purpose plainly, and behavior should not change.

Right now getDrawRect() copies cropRect into tempRect and returns that same instance. The name tempRect suggests a scratch value used inside one calculation. In fact it is a long-lived object that callers receive and may hold on to. The comment already says that changing it leaves cropRect alone and that the next call overwrites it, so the intent is clear and only the name undersells it. I am renaming the field to drawRect to match the method. I am keeping the approach of reusing one field rather than returning a new RectF on each call, because that avoids an allocation on every draw and the existing contract already documents it.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of tempRect and update the comment that names it. A test should confirm that getDrawRect() still equals cropRect, returns the same instance on repeated calls, and that changing the returned rect does not change cropRect.